In the aptitude exam bill, changing or clearing a category on an exam entry row leaves the old category's assessment items behind in the second entry grid (entryentity1). The stale items stay even when no row uses that category anymore. Orphaned items should be dropped so the grid matches the categories actually selected.

Today the property-change handler for the category field reads the changed row's new `category`, loads the standard config for the org, and fills `entryentity1` with assessment items tagged by `examcategory`. Nothing removes items belonging to the previous value, so a swap or a clear leaves them in place. The test sets `categorytype` to empty, which clears `category` on row 0. After that it should see only one item left, not the stale ones.

I take the old value from the change set. I remove matching items only when no remaining row in `entryentity` still references that category id, because another row may share it and still need those items. I compare ids as strings and guard against null categories on both sides. I remove items by iterating backwards so the indices stay valid. This runs before the existing load-and-append step, so adding items for the new category behaves as before. The test should pin down the item count after the clear.